This JSON-parsing helper refers to Gson's reader, its element adapter and the peek call through short, unclear names (j4.a_2, e4.q_2.B, G) rather than Gson's public API. It should work against the real Gson types so it compiles and reads clearly alongside the rest of the code.

Right now t_2.a takes a j4.a_2 reader, calls G() on it to probe for input, then hands the reader to e4.q_2.B.read to build a JsonElement. An EOFException before the probe returns counts as an empty document and yields JsonNull.INSTANCE. An EOF after it is treated as truncated input. Judging by how they are used, these names probably stand for JsonReader, peek() and TypeAdapters.JSON_ELEMENT. Code written against the Gson artifact cannot name them, and they make the method hard to follow.

I'll switch the parameter to com.google.gson.stream.JsonReader, the probe to peek(), and the read to TypeAdapters.JSON_ELEMENT. I'll keep the emptyDocument flag and the ordering exactly as they are, so the empty-versus-truncated distinction stays the same. Other files, such as the exclusion factory o_2 and the preference list readers, get the same treatment (TypeToken, skipValue, nullValue, Since/Until), and callers of a still need checking. A test should check that empty input gives JsonNull, truncated input raises a syntax error, and a valid document parses.